The GUI test classes each carry their own copies of the same helpers. These are a bounded polling loop that sleeps in 20 ms steps until a window closes or a widget fills, a hand-built left-click MouseEvent, and a "select a table cell and click it" routine. The copies have drifted: some loops stop after 200 iterations, others after 250. The tests are hard to read, and changing how the tests wait or click means editing several files. I want one shared way to wait for a condition and one shared way to click, used by all tests.

Right now CongesTest has its own clicCellule, which selects a cell of jTableConges and dispatches a MOUSE_CLICKED at (5,5) with BUTTON1 on the event thread through lance. PreferencesTest has a near-identical clicCellule for jTable1. TachesTest and ImpressionTest build the same MouseEvent inline, with click counts of 2 and 1. The polling loops show up in Programme.repond, the file-chooser helper, PreferencesTest, TachesTest, PertChaineTest and CongesTest. The bound is 200 in some places and 250 in others. All of them sleep 20 ms and stop as soon as the condition changes.

I'm moving all of this into Programme, since the tests already import it statically. I'll add attend(BooleanSupplier), which polls at most 250 times with 20 ms sleeps, about five seconds. I'll add clicSouris(component, clicks) to build the event, and clicCellule(JTable, row, col), which takes the table instead of the window so both CongesTest and PreferencesTest can use it. Taking the table is better than overloading on window types, because Programme then doesn't need to know about CadrePoliceCouleur or the main frame. Using a BooleanSupplier keeps each call site's condition readable as a lambda. Like the old loops, attend returns quietly on timeout rather than throwing, so the assertions that follow still report the real failure. The loops that used 200 now wait 250 iterations, a little longer, and that doesn't hurt anything. ImpressionTest's 400-iteration loop also scans windows inside its body, so it doesn't fit attend and stays as it is. Only its click uses clicSouris.

Once the local helpers are gone, the java.awt.event.MouseEvent imports become unused in CongesTest, PreferencesTest, TachesTest and ImpressionTest, so I'll remove them. Programme gains imports for MouseEvent, BooleanSupplier and JTable. Behaviour should not change: the existing tests, such as the date dialogs opened from table cells, the colour and font pickers, and the jours fériés combo filling up, should pass as before. They are what validates this refactor.